The single-question survey adapter reads from the wrong members in several places. The header image check, the holder constructors, the per-position binding, the survey JSON and the bundle handed to the form screen all use names that do not line up with the members the adapter actually fills for the current question and survey. As a result, holders and the follow-up form screen probably get stale, empty or unrelated values, or the class does not build at all. Every one of these places should read the members that hold the right data, so that questions render and the handoff carries the right survey details.

The adapter keeps a large set of members that it refreshes as it moves between positions. The per-position block sets pageKey, answerText, backgroundColor, blockText (from getBlockText) and pageSubtitle (from getSectionText), but it puts the result of getQuestion into cachedValue. Every holder in onCreateViewHolder except RecyclerViewHolderNext reads answerValue instead. So the question value the holders see is probably never refreshed from the current position. The holders also take question and pageTitle, while the members the binding actually fills are pageSubtitle and blockText, and the question text appears to live in pendingText.

This looks like one cause repeated in several places. The code names members that differ from the ones the rest of the class assigns. The same problem shows up in the constructor: it builds answerValues2 and filteredItems, but the class works with answersByPosition and listOfQuestionTempData. The image check reads audioHint, the holders receive captureHint, and itemViews.add uses pageIndex, while the members that hold those values are audioPaths and answerIndex. I still need to confirm each mapping against the field declarations and their assignments before I trust it.

The fix is to point each use at the member the class populates. Storing getQuestion into answerValue is what keeps the holders current. For every holder, the argument order becomes pendingText, then pageSubtitle, then blockText where question, pageTitle and pageSubtitle stood, and audioPaths replaces captureHint. The image guard and Uri.fromFile should read audioPaths. itemViews.add should insert at answerIndex. I could add new members or copy values into the old names, but that would leave two sources of truth that drift apart. Renaming the references is the smaller change.

The handoff to the form screen has the same problem. The "required" entry in surveyJson should take audioIds. In the bundle, "mode" should take surveyId, "welcome" should take languageCode, "image_path" should take buttonText and "message" should take buttonColor. The four form-field strings should come from answerObjects, answerValues, choicesJson and answersJson. Those pairings are odd enough that I need to check, member by member, that each one really holds what the receiving screen reads under that key. The comment there says the four arrays must be non-null, because toString on a null one throws and the outer catch skips the startActivity call after the response is already saved. So I also need to confirm that the new source members are always initialised on that path.

Some edge cases stay as they are. The image only loads for a path longer than two characters. itemViews.add throws IndexOutOfBoundsException when the index is past the current size, and answerIndex needs the same check that pageIndex would have needed. The constructor still fills answersByPosition with one empty entry per question before the skip-logic questions are dropped from the end, so that array and the other per-question lists stay longer than questionList. I am not touching that trimming behaviour here, and it deserves separate attention.

A test should bind a couple of positions and check that each holder receives the question, section text and block text for its own position, not the previous one. It should check that a question with a media path longer than two characters makes the image visible, and that a shorter one does not. For the submit path, it should capture the started Intent and assert each bundle key and each surveyJson field against known member values, with all four form-field strings present. Creating holders in order should also leave itemViews growing without an index exception.